The upcoming-title detail screen does not build because its setup code calls helpers under unclear names that nothing in the project provides. Dependency injection, inflating the screen's data-binding layout, scheduling the detail request and registering its subscriber all go through these calls. The screen should use the project's real dependency-injection, data-binding and Rx APIs. When it opens, it should be injected, show the upcoming_titles_overview layout with a working binding, load the selected title's detail off the main thread, and tie that request's lifetime to the view model.

Today `onCreate` calls `m_2.d(this)` before `super.onCreate` and gets its binding from `g_2.c(R.layout.upcoming_titles_overview, this)`. The detail request is scheduled with `.g(er.a_2.b)` and started with `request.c(subscriber)`, and the subscriber is registered through `compositeDisposable.a(subscriber)`. The imports behind these calls (`com.ibm.icu.util.m_2`, `androidx.databinding.g_2`, `sq.f_2`, `injection.InjectorProvider`, `managers.AppSettings`) don't resolve to anything the screen can use. The call shapes still make the intent clear: per-activity Dagger injection, setting the content view through data binding, subscribing on an IO scheduler, subscribing, and adding to a composite disposable.

I'll map each call to its real API: `AndroidInjection.inject`, `DataBindingUtil.setContentView`, `subscribeOn(Schedulers.io())`, `subscribe`, and `add`. I could rename the aliased types everywhere. Instead I'll import `AndroidInjection` as `m_2`, `HasAndroidInjector` as `InjectorProvider` and `PairSubscriber` as `f_2`, which keeps the class declaration and the rest of the body as they are. The names stay odd, but this limits the change to the broken calls. `jy_2`, `xs_2`, `r_2` and `ModelErrorHandler` still resolve, so I'm leaving them alone.

Argument order matters here. `setContentView` takes the activity first and the layout id second, the reverse of the current call. The cast to `UpcomingTitlesOverviewBinding` only works if the binder mapper returns that class for this layout id. So the mapper needs an entry that builds the binding from the root view, and the binding class needs its backdrop, title, label and release-date fields. Injection has to stay before `super.onCreate`. Implementing `HasAndroidInjector` also means the class must provide `androidInjector()` from its `DispatchingAndroidInjector` field, and I still need to check that this is in place. `AppSettings` now comes from `settings`, and I still need to confirm that package offers what this class reads.

The request only gets `subscribeOn` and no `observeOn`. Whatever `xs_2` does with `upcomingDetail` therefore runs on an IO thread, so it probably needs `postValue` rather than `setValue`, which I should verify. A test should launch the activity with a "movie" extra and check three things. The binding should be non-null and its views found. The detail request should run off the main thread. The subscriber should end up in the view model's `compositeDisposable`, so it is cleared with the view model rather than with the activity.